The balance ring computes its centre percentage in a local named `proofRatio`, but the value is the sendable share of sendable, locked and pending combined. The name suggests a different meaning and misleads anyone reading the drawing code. Rename it so it says what it holds. Nothing the ring draws should change.

In `BalanceRing`'s draw code, `total` is sendable plus locked plus pending. The local `proofRatio` is sendable divided by total, and it is 0 when total is not above zero. The comment already says the label shows only the sendable share, reading 30% for a 30/40/30 split. The only use of the value is the centre text, which rounds it times 100, or draws a dash when there is no balance. Nothing about "proof" is involved, so the name is simply wrong. I'll call it `sendableShare`, which matches the comment and the label.

This is a pure rename. The zero-total guard, the em-dash placeholder and the vertical centring stay as they are. The same misleading-name cleanup goes on elsewhere in the project, for example `maxImage` to `maxEarned` and `cumulativeValues` to `totalPoints`, so this fits that pass. Behaviour is identical, so no new test is strictly needed. If there is one, it should pin 30/40/30 drawing "30%" and an all-zero balance drawing the dash.